The `playUrl` method in `StarkidPlayer` has a misspelled parameter, `lastPostion`, which shows up in IDE hints and generated docs. It should be spelled correctly so the method reads cleanly for callers. Playback behavior must stay exactly the same.

Right now `playUrl(String url, long lastPostion)` builds a media source from the URL, prepares `exoPlayer`, and turns on play-when-ready. It then calls `exoPlayer.seekTo` with that value, but only when the value is not 0. The only problem is the misspelled parameter name. Java callers pass arguments by position, so renaming the parameter to `lastPosition` inside the method body does not affect any call site. That makes a local rename enough. There is no need to add an overload or deprecate the old name, which would only add clutter for a spelling fix.

I need to rename every use of the parameter together: the declaration, the zero check, and the `seekTo` argument. If I miss one, the method either fails to compile or refers to the wrong name. The existing comment already describes the behavior without using the parameter name, so it can stay as it is. The behavior does not change. Zero still skips the seek, and any other value goes straight to `seekTo`. Any existing test that checks this should still pass without edits.